The server's success code 200000 is written out as a bare number in many response callbacks across the app, including the mall home cart-count check. Every check should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In the mall home fragment, the cart-count callback updates the badge only when the response and its state are non-null, the state code equals the literal 200000, and mHandler exists. The same literal appears in many other callbacks: profile edits, reporting, teen password changes, Alipay withdrawal, topic editing and ad feedback. Some test for equality and some for inequality. Nothing ties these copies together, so a typo or a future code change could quietly break one path.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import wherever it is missing. I'm not adding a helper such as an isSuccess method, because the checks differ in null handling and in == versus !=, so a plain constant keeps each condition exactly as it is. NORMAL_CODE probably equals 200000 already, but I should confirm that. If it does, a test only needs to show that a 200000 response still counts as success and any other code does not.